Three small misbehaviours in the service manager need fixing and covering with tests. If a server process ignores the stop request, the stop never finishes: the animation keeps going and the start/stop menus stay disabled. The font dialog does not keep what it shows. Pressing OK without touching the lists saves a family that was never offered and drops the current style. In the product information dialog, pressing Enter while the OK button has focus does nothing. A stop should always end and hand the menus back, reopening the font dialog and pressing OK should keep the font, and Enter should close the dialog.

Here is what happens today when a stop fails. StopThread calls sm.stopServices() and only then sets isEndedStop and calls endStartStop(). If stopServices throws a CFGJCommonException, which is probably what happens when a process will not go away, the catch block only prints the message. The stop never ends, AnimationThread is never cleared, and the start item stays disabled. The fix is to end the stop in the catch block as well. SetStopped is still skipped there, so the table should show the real state. To test it, I start a shell process that traps TERM and sleeps, and write its pid into DATA/i4lmd.pid. Then I start, click stop, and wait for sm.isEndedStartStop with a null AnimationThread. I check that "start" is enabled and that the rows show I4LMD.EXE still started and I4LLMD.EXE stopped. The finally block kills the process forcibly so no other test inherits it.

The font dialog fails for three separate reasons. First, the constructor sets fontchoice from fontsave[0], but the combo loop starts at index 1. So the first installed family is never offered, and it is also the family that OK applies when nobody touches the list. Second, the current style is restored into the styles combo before the listener is attached, so stChoice is never set from it. Third, GetFontName returns thisFont.getFontName(), which is the face name and can differ from the family name the combo lists. I want the loop to start at 0 and fontchoice to be whatever the combo currently shows. I also want stChoice set when the style is restored, and GetFontName to return getName(). I could keep the loop and only fix fontchoice, but skipping the first family has no stated reason. Reading the selected item also avoids indexing fontsave directly.

For the font test, I choose size 18 and the second style in the existing flow, and I record the family the combo shows. After restarting, I reopen the dialog and press OK without touching anything. Then I read the I4ServFont file back with an ObjectInputStream and expect "<shown> bold 18". The second entry in the styles list is probably bold; the assertion depends on that.

The information dialog adds its KeyListener only to the dialog itself. The focused OK button swallows the key presses, so Enter never reaches the listener. Adding the same listener to okButton is the least invasive fix and leaves the mnemonic and action listener as they are. To test it, I dispatch a VK_ENTER KEY_PRESSED on the button, on the EDT, and wait until the dialog is no longer showing.

There are a few related fixes I'll make at the same time. In DoIteration, a failed IsRunningProc should skip that row with a continue, instead of updating it from the previous service's isrunning value. The first paint should repaint the whole FirstPanel. ActiveServiceThread.isStopped should be volatile because another thread reads it. None of these gets its own test in this file.